The BLE host QR scan screen no longer builds. It imports BleHostScanActivity from a package that is no longer where the class lives, and the typed-MAC input dialog is called with parameter names the shared input dialog does not accept. The screen should compile again and still let users pick a host by scanned or typed MAC address.

Right now BleConfigHostQrScanActivity imports BleHostScanActivity from the v2 view hotel dataConfig ble old host package. It also calls GLInputAlertDialog with onDismissCallback, checkDataRule and onConfirm. The shared dialog in com.sylarex.smart.v2.ui.dialog takes title, onDismiss, onSubmit, originalValue, placeholder, keyboardOptions and isValid. So this call site no longer matches, and the BLE host scan screen now lives under com.sylarex.smartPartner.activity.hotel.ble. I could add an alias or an overload with the old names, but the other callers are already moving to the new names. The delete-account item now passes onDismiss and onSubmit, and the nickname item passes originalValue and onSubmit. So I'll rename the arguments here too rather than keep two vocabularies.

Behaviour should not change. The typed value is still not stripped of colons, still goes to BleHostScanActivity as the "QR_STR" extra, and is still validated with isGLMacAddress. The dialog's confirm button calls onSubmit and then onDismiss, so the dialog closes after starting the activity. A test should check two things: confirm stays disabled for a non-MAC string, and a valid entry starts BleHostScanActivity with QR_STR set.